On the verification-code login screen, tapping the "user agreement" link opens the privacy policy page, and the two links show each other's page titles. Each link should open its own document with its own title, so users can actually read the terms they are agreeing to.

In YzmLoginActivity, the user-agreement ClickableSpan calls AppUtils.getUserPrvacyUrlStr and titles the web page with lang_key_114. The privacy span also loads the privacy URL, but it uses lang_key_113 as its title. So the agreement document is never reachable from this screen, and the titles are crossed. I plan to point the first span at AppUtils.getUserAgreementUrlStr with lang_key_113, and to give the privacy span lang_key_114. The privacy span keeps its URL. I'm swapping the keys rather than the spans because the span positions in the text appear correct for this screen.

The same mix-up probably exists on the other sign-in screens: ActivityLogin, ForgetPwdActivity, and CreateAccountActivity. CreateAccountActivity also attaches the policy span to the 7–13 range, so it needs its spans reordered. A test should go through each screen and tap the span at positions 7–13 of tv_agreement. It should then check that the resulting intent's "html" equals the user agreement URL and that its "web_title" equals lang_key_113.